The Spitter ant's tuning values are hardcoded literals scattered through its class: max health, movement speed, armor, shot cooldown and bolt range. Balancing it means hunting through the entity code, and the numbers can drift from the other colony tuning values. These stats should come from the mod's shared colony configuration, so balance changes happen in one place and stay consistent.

Right now createAttributes on AntSpitterEntity sets max health to 30.0, movement speed to 0.24, attack damage to 0.0 and armor to 2.0 as inline literals. The goal registration builds a RangedBoltGoal with 3.0F, a cooldown of 10, a range of 16.0D and 1.9F, again all inline. The comment notes that the Turret hands different numbers to the same goal. So the Spitter's identity is spread across magic numbers. I want the values a designer actually tunes to live in ColonyConstants next to the other colony settings. That means SPITTER_MAX_HEALTH, SPITTER_MOVEMENT_SPEED, SPITTER_ARMOR, SPITTER_SHOT_COOLDOWN and SPITTER_RANGE.

I keep the zero attack damage inline, because the Spitter never melees. I also leave the 3.0F and 1.9F goal arguments and the stroll speed alone for now. I'm not sure they count as balance knobs, and I'd rather not grow the constants class on a guess. The constants must carry the same values and types the literals had: 30.0, 0.24 and 2.0 as doubles, 10 as an int, 16.0 as a double. Otherwise behaviour shifts quietly or overload resolution changes. ColonyConstants probably needs those fields added if they aren't there already, and that's worth checking. A test should confirm that the built attributes and the goal parameters still equal the old numbers.